The message codec that decodes Pigeon platform-channel values is hard to read. Each branch of its type-tag handling uses numbered throwaway locals such as l, l2, l3, objReadValue3 and list4. The numbering suggests the branches depend on each other, but they do not, and it makes the decoder awkward to review next to the other cleaned-up bridge classes. The locals should get plain, descriptive names, and decoding behaviour must stay exactly the same for every tag, including the null results for unknown raw values and for payloads that are not lists.

Right now readValueOfType checks eight signed type tags, from (byte) -127 through (byte) -120. Each tag has its own if block. The first four read a Long and turn it into an enum through Companion.ofRaw: VpnManagerState, PlatformErrorCode, PlatformFieldErrorCode and PlatformFieldName. A null Long gives null. The other four read an Object, cast it to List only if it is one, and then call fromList on PlatformErrorResponse, PlatformFieldError, VpnTrafficStats or InstalledAppInfo, again returning null otherwise. The logic is fine. The trouble is the naming: l, l2, l3, l4, objReadValue through objReadValue4, and list through list4. The suffixes hint at some ordering or sharing between branches that does not exist.

Every local is declared inside its own if block and never leaves it, so the same name can be used in each one with no shadowing or clash. I'll call the Long in the enum branches raw, because it is the raw value passed to ofRaw and it matches the raw constructor parameter the enum classes are getting. In the list branches I'll use value for the object that was read and list for the cast result. I thought about going further and folding the four list branches into a shared helper, or using a lookup keyed by tag. But the rest of this sweep only renames things and strips noise, and a structural change would make it harder to check that nothing changed in behaviour. So I'm keeping the per-tag blocks exactly as they are.

A few edge cases have to hold. The (int) cast of raw.longValue() stays, so truncation is unchanged. An unknown raw value still decodes to null through ofRaw. A non-List payload still returns null and does not throw. The comment that explains how 129 reads back as -127 stays in place, and so do the two inline comments. Type checks and return values do not change at all. This goes together with the parameter renames in the enum constructors, the FlutterError rename, the cleanup of the VpnManagerState entries field, and similar tidy-ups in AnalyticsBridge and the pigeon utils. None of those are needed by this file, so each one can be reviewed on its own.

The existing round-trip behaviour should be enough to cover this, but a test would make it certain. For each of the eight tags, write a value through the codec and read it back, and check that the result is equal. Also check that an out-of-range enum raw value decodes to null. Finally, check that a non-list payload under tags -123 through -120 decodes to null and does not raise an exception.